Several detail screens start the search, compose and collection flows by passing bare integers as extras: a tab index of 2 for search, a send type of 2 for this screen's composer, a content type of 2 with collection actions 3 and 4 for the favourites broadcast. Nothing at the call site says what these numbers mean. The same values are also repeated in sibling detail activities, so one receiver's numbering can drift out of step with its callers without anyone noticing. The call sites should name what they mean, matched to the receiving screen's own definitions, and behaviour should not change.

Right now this activity puts literal ints into bundles. The pub_tv_ext click puts 2 under SearchActivity.EXTRA_TAB_TYPE. The reply path puts 2 under SendActivity.BUNDLE_TYPE. After a collect or uncollect succeeds, it broadcasts FragmentMeCollection.EXTRA_TYPE = 2 with EXTRA_TYPE_COLLECTION = 3 or 4. The reader has to know each receiver's private numbering. The sibling activities show how easy that is to get wrong. DetailQuestionActivity uses SendActivity type 3 for a comment and 4 for a child comment. ShowImgDetailActivity sends 3 to SendContentActivity for its show-image flow, while this screen sends 2 to SendActivity. Only names at the call sites make these differences visible.

I'll replace each literal with a named constant owned by the class that reads the value. The constants are SearchResultActivity.TAB_QUESTION for the tab, SendActivity.TYPE_SHOW_IMAGE for the composer type, and FragmentMeCollection.TYPE_QUESTION with COLLECTION_ADD and COLLECTION_REMOVE for the broadcast. That needs an import for SearchResultActivity. The tab constant lives on SearchResultActivity rather than on SearchActivity, probably because the result screen is where the tabs are indexed. I still need to confirm that SearchActivity forwards EXTRA_TAB_TYPE there unchanged. I could have defined local constants in this activity, but that would only move the duplication into each caller, and the callers could still disagree with the receiver. Putting the names on the receiving class gives one source of truth for every detail screen.

This has to be value-preserving. TAB_QUESTION must equal 2, TYPE_SHOW_IMAGE must equal 2, TYPE_QUESTION must equal 2, and COLLECTION_ADD and COLLECTION_REMOVE must equal 3 and 4. Any mismatch silently opens the wrong tab, configures the composer wrongly, or confuses add and remove in the favourites list. The same replacements go into DetailCommentActivity, DetailQuestionActivity and ShowImgDetailActivity so that every sender agrees. In ShowImgDetailActivity the string keys "bundle_id" and "bundle_type" stay literal, and only the value becomes SendContentActivity.TYPE_SHOW_IMAGE. One more thing needs a look: the receivers' switch or if checks should compare against these same constants, not their own literals.

A test should pin down the constant values themselves, so that renumbering them breaks loudly. It should also check the bundles built at these call sites. After a successful collect, the broadcast should carry ACTION_ADD_COLLECTION with the topic id, type 2 and action 3. An uncollect should carry ACTION_REMOVE_COLLECTION with action 4. Clicking pub_tv_ext should start SearchActivity on the question tab.